Reading the version token from the end of the React bundle in ReactBundleVersionController is unreliable. The code assumes one skip and one read do the whole job, so it can produce a token from the wrong offset or padded with zero bytes. The token should be read correctly every time.

Right now the controller takes inputStream.available() as the length and calls skip(length - 42). It then fills a 40-byte buffer with a single read(bs) and builds the token from all 40 bytes. It ignores what both calls return. skip may skip fewer bytes than asked, and read may return fewer than 40. When that happens the token comes from the wrong place, or the unfilled tail of the buffer, still zero bytes, ends up in the string. Nothing visible here then depends on the result.

I'll loop on skip until the remaining count reaches zero. If skip returns zero or less, I read one byte to check for end of stream and stop on -1. That handles streams whose skip makes no progress without spinning forever. The read becomes a loop too, filling bs at an offset until 40 bytes arrive or the stream ends. The token then uses only the bytes actually read. I'm leaving the available()-based length and the existing offset comment unchanged.

Tests should use a stream that skips and reads in small chunks and check that the token matches bytes 958..997 of a 1000-byte input. They should also check that an input shorter than 40 bytes produces a shorter token without zero padding.